The generated AQL extension wrappers for SequenceK, List, Eval, Try, Either and others cast every delegated result back to the type they already declare. Some also carry `@Suppress("UNCHECKED_CAST")`. These casts are redundant noise and hide real type mismatches. The wrappers should return the delegated results directly.

Each wrapper, such as `join` and `applicative` here, obtains the typeclass instance (`SequenceK.from()`) and calls the member, inside `run` for `join`. It then casts the result to a type like `Query<ForSequenceK, Tuple2<A, B>, Tuple2<Z, X>>` or `Applicative<ForSequenceK>`, and `@Suppress("UNCHECKED_CAST")` silences the warning. The member probably already returns that exact type, so the cast does nothing except keep the compiler from noticing if the signatures ever drift apart. Dropping the cast and the suppression is better than keeping them "just in case": without the cast, a real mismatch surfaces as a compile error.

The same edit applies to the casting sibling wrappers: count, where, whereSelection, having, union, sum, max, value and foldable across Sequence, List, Eval, Try and Either. I need to confirm that each member's return type matches the wrapper's declared type. Either's `sum<L>` instance, backed by an `EitherSum<Any?>` singleton, deserves a check that the generics still infer. I'll keep the `this@join` labels so dispatch still reaches the instance member. The check that matters is that the module compiles with no new warnings and the existing query tests still pass.